Toast setup code in GpkiAccountView and several other view and handler classes passes raw integers to setGravity and setDuration, such as 17 and 0. Nobody reading it can tell what they mean without looking them up, and some files carry comments just to explain them. The calls should read as centered, short-duration toasts at a glance, with exactly the same behavior on screen.

In GpkiAccountView, three places build a custom Toast: the empty-ID alert, the second input alert next to it, and the logout notice. Each calls setGravity(17, 0, 0) and setDuration(0). The value 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so swapping in the named constants keeps the values the framework receives, and on-screen behavior stays the same. The cause is plain readability. Other files such as ChatMessageHandler and SearchMessageHandler carry comments explaining the numbers. The constants make those comments redundant, so I drop them rather than add more here.

I could pull the repeated toast boilerplate into a shared helper. That is a bigger refactor across many classes, so I keep this to a like-for-like substitution. In this file I need to add an import for android.view.Gravity. Toast is already used, so LENGTH_SHORT resolves without a new import. The same substitution belongs in the other classes that use the literals: GpkiAccountMessageHandler, ChatMessageHandler, SearchMessageHandler, GoyangAccountView, FavoriteFragment2, OrgLockReceiver and GroupSearchActionListener. A search for setGravity(17 should come back empty afterwards. Behavior does not change, so no new test is needed beyond checking that the build compiles.